The test helpers that build Mongo-style JSON values (a `$date` wrapper around millisecond timestamps and an `$oid` wrapper around ids) currently sit in the app-side UI test support class. Other tests reach into unrelated test classes for shared helpers. These value builders should have one home next to the fake server state, so every test builds server data the same way.

Right now `WashData.date(long)` and `WashData.oid(String)` each create a JsonObject carrying a single `$date` or `$oid` property. `GetGoodsByStoreListActivityTest` uses `WashData.date` to stamp `onShelvesTime` on a shelved garment and `overTimeNoticeTime` on an order. These helpers describe server-side data, not UI driving, so I want them in `laundry.server.State`. `WashData` keeps importing them statically for its own internal use. I'm deleting the copies from `WashData` instead of leaving forwarding methods, which means every caller has to move over, including `MemberOrderListActivityTest`.

In this file the change is just the two call sites. I'll write them fully qualified as `laundry.server.State.date(...)`, which saves adding an import for two uses. The arithmetic stays the same: days times 24L times 3600 times 1000, computed in long so it can't overflow. In the same pass, shared view helpers move too. `findList` and `menu` come out of `CourierJobsTest`. The tests should keep passing unchanged: overdue orders get picked by shelve age, and the order notified 3 days ago is skipped.